In the tune selection dialog, each tap on a tune's play button starts a fresh preview without stopping the previous one. Rapid taps make several tunes play over each other, and playback keeps going after the dialog closes. Only one preview should play at a time, and closing the dialog should stop and free it.

Right now onPlayTuneClicked calls MediaPlayer.create(context, tunes.resourceId).start() and throws the result away. Nothing keeps a reference, so nothing can ever stop or release these players. Every tap adds another concurrent player, and each one holds native resources until it is garbage-collected. That is also why audio can outlive the dialog. I'll keep the current preview in a nullable field on SelectTuneDialog. Before creating a new one I release the old player, which stops it and frees it in one call. I use release rather than stop so the previous instance is never reused. MediaPlayer.create can return null, so I go through the field with safe calls instead of assuming a player exists.

For cleanup, I override onDestroyView to release the field and set it to null before calling super. The player's lifetime then matches the dialog's view, and a later tap creates a new player instead of touching a released one. selectedTune is still left alone, so previewing a tune still doesn't select it. A test should check two things: a second tap releases the first player before the new one starts, and dismissing the dialog releases the active player and clears the reference.